Across the Edocs module, code that reads the router's view keeps casting it to a concrete view class, such as EDocsListView or EDocsCreationView, just to reach its context or resources. These casts are noisy and brittle. If the view type changes they can fail at runtime. Callers should use the router's view directly.

In DeleteDocumentWsCallback, both the success snackbar and the error snackbar get their string by casting interactor.router.view to EDocsListView and then reading context.resources. The interactors and the search engine listener do the same. The only reason for the cast seems to be reaching context and resources, which are probably members of the base Android view type. The router's view property probably already has a type that exposes them, or is being given one alongside this work. Otherwise the plain access won't compile, so I still need to check how the router declares view.

I'll drop the cast everywhere rather than add a helper accessor. A helper would only move the same cast somewhere else. The messages and the hideProgressDialog call after them stay the same.

In the list interactor, the cast moves onto the data instead: parsedData is cast to DocumentObject_Couchbase for mimeType. That suggests the declared types have shifted and that those sites need a look too.

A build check matters more than a unit test here. A simple instrumented check that the delete success and failure snackbars still show the right strings would cover the behaviour.